When a user deletes one of their own market items from the detail screen, the item is removed from the market listing. Its entry in the user's publications, the list that "my publications" shows, stays behind. The delete should also remove that publication record so it no longer shows a listing that is gone.

The detail-screen delete test already checks that item 6 is filtered out of the "market" table, that one market row remains, and that the user's announce count drops to 1. The fake backend in these tests only seeds market rows, so nothing covers the user's publication record in the "release" table. That record is probably what MyPublishActivity reads, and the delete path likely has to remove the matching release entry by id, not just the market row. I'll make that backend change in the delete handling, and it still needs a look at how the request identifies the record.

For the test, I'm adding a shared helper next to the existing market seeding helper in the list test. It inserts a release row with the item id, userId 7 and type 3. The detail test seeds item 6 as published and, after deletion, asserts that the "release" table is empty. Only the deleted item is seeded there, so emptiness pins down exactly that one removal. The list test also seeds item 11 so its backend looks like a realistic user's state.